The push manager, like several other modules, depends on the unclear `cf` JSON wrapper types and the old `logging.Logger`. It should work directly on Gson's `JsonObject` and use the current logger, so the message code stays readable and consistent with the rest of the codebase.

Today the push manager imports `cf.k_2` and `cf.q` and reads the message type in `onMessageDispatch` through `jsonObj.v("type").c()`. What `v` and `c` do is unclear from their names. Other modules are moving from the same `cf` types to `com.google.gson.JsonObject` and to `logging.Logger2`, so this file has to follow or it breaks once those go away. I keep the local names by aliasing: `JsonObject as k_2`, `JsonSyntaxException as q`, and `Logger2 as Logger`. That way the `fromJson(..., k_2::class.java)` call and every `Logger.d` call stay as they are, and I only rewrite the one accessor chain. Renaming everything would touch far more code for no gain.

The type becomes `getAsJsonPrimitive("type").asInt`, and the `when` on codes 1, 3, … still expects an integer. A missing or non-numeric `type` now throws plain Java exceptions (a `NullPointerException` or a `NumberFormatException`), not Gson's exceptions. I need to check that the surrounding `try` still catches them, since `q` now means `JsonSyntaxException`. A test should dispatch a valid type-1 message and a malformed one.